The merchandise data layer (MerchandiseDataSource, its remote source, MerchandiseRepository and the ApiService endpoints under them) declares its results as `n_2<...>` from package `qe`. Nobody reading these signatures can tell what that type is or which operators it offers. Callers and reviewers can't reason about threading or errors from the signature alone. The wanted outcome is that these calls are declared as plain RxJava `io.reactivex.Observable` streams, and that the data they emit and their side effects stay exactly as they are today.

Right now every public method on MerchandiseRepository returns `n_2<T>`. Most of them just forward to `mRemoteDataSource`. getMerchandiseDetail and getHBShare also attach a `doOnNext` that changes the emitted object: one appends the encoded merchandise page link to the share link, the other reworks a non-empty `qrCodeLink`. getStoreInfo and itemActivityStorageNumber are not on the interface. They build a HashMap of request parameters; for example, itemActivityStorageNumber puts `itemStoreIds`, and its comment notes that the user id is read when the method is called. The remote source returns `Api.apiService` or `Api.cmsService` calls, most of them piped through `compose(new ResourceTransformer())`; changeFollow returns its `Api.apiService` call directly.

The problem is that the name `n_2` says nothing about the type, where it comes from is unclear, and it hides what these methods really are. The code already uses `doOnNext` and `compose` with a transformer, so it behaves like an RxJava Observable. Spelling out `io.reactivex.Observable` in the signatures makes that contract visible and lets callers use the usual operators knowingly.

Wrapping or aliasing the type is not an option: Java has no type aliases, and a wrapper class would add indirection for no gain. So I'll change the declared type directly and leave every method body alone. The `doOnNext` callbacks, the parameter maps and the forwarding stay exactly as they are. The import for `qe.n_2` is replaced with `io.reactivex.Observable` in each file. ApiService also imports `qg.s0_2`, another unclear name; I'll replace it with `kotlinx.coroutines.Deferred` in the same pass so the interface reads consistently.

This has to happen in lockstep. MerchandiseDataSource, MerchandiseRemoteDataSource and MerchandiseRepository all use `@Override` against the interface, so changing one without the others fails to compile. The non-interface methods in both classes need the same change: getStoreInfo and itemActivityStorageNumber in the repository, merchandiseDetailAds2 in the remote source. Several things still need a look:
- ResourceTransformer must really be an Observable transformer, or `compose` will stop type-checking.
- The Retrofit setup must register an RxJava 2 call adapter that produces `io.reactivex.Observable`.
- Every presenter or view model that holds these results as `n_2` must be updated, along with the other services behind ApiService.

There are a few edge cases. `merchandiseDetailAds` uses `new ResourceTransformer<>()` with a diamond while its siblings use the raw form. With a concrete return type, inference should still work, but the raw uses give unchecked warnings I shouldn't mistake for new problems. The Observable must stay cold and be subscribed the same way, so that itemActivityStorageNumber's user id is still read when the method is called. Changing the type alone doesn't affect that timing, because the map is built before any stream is returned.

For tests, the first check is that the project compiles with `qe.n_2` gone from these files. On behaviour, a repository test with a stubbed remote source should check three things:
- getMerchandiseDetail still emits a detail whose share link has the URL-encoded page link appended.
- getHBShare still rewrites a non-empty `qrCodeLink` and leaves an empty one alone.
- Plain pass-through methods such as kxList or changeFollow emit exactly what the remote source emits.